The two home screens decide what to open from a notification or deep link using one set of event-type checks. But those checks go by different names for the same thing: document upload, record video, profile, hashtag and so on. The predicate for the same kind of event is named one way in one activity and another way in the other. That makes it hard to tell whether both screens route a given event the same way. It also makes new notification types easy to wire up wrongly. Both screens should route through one shared, consistently named set of notification checks. The settings prompt shown after notification permission is denied should come from the same place.

HomeActivity routes an incoming intent by testing eventName against a chain of NotificationTypes predicates: isUploadEvent, isDocumentEvent, isRecordEvent, isMiscEvent, isChatEvent, isMessageEvent, isBookingEvent, isEarningEvent, isProfileEvent, isGroupEvent and isHashtagEvent. The card branch is reached only when none of these match. HomeNewActivity does the same with a partly different vocabulary: isDocumentUploadEvent, isRecordVideoEvent, isAppActionEvent, isUserProfileEvent, isHashTagEvent. The permission result handler calls NotificationTypes.openNotificationSettings when the user has denied notifications and the rationale should not be shown.

The need is consistency. Two names for the same check invite drift, because someone edits one predicate and the other screen silently keeps the old event list. I want both activities to call a single helper, NotificationUtils. Its predicates should be named after what the notification is about: isVideoUploadNotification, isDocumentUploadNotification, isCreatePostNotification, isInboxNotification, isChatNotification, isMessageNotification, isAdBookingNotification, isPaymentNotification, isSocialNotification, isGroupNotification and isTagNotification. The settings prompt becomes showNotificationSettingsAlert. The other way would be to keep NotificationTypes and add aliases, but that leaves two spellings alive and solves nothing. Renaming at every call site makes the old names disappear.

The risky part is the mapping, not the renaming. HomeActivity's isMiscEvent branch clears notification state. HomeNewActivity's isAppActionEvent branch calls AppUtils.performAppAction. I am pointing both at isInboxNotification, so I need to confirm that predicate accepts exactly the event names each old one did. Otherwise one screen starts reacting to events it used to ignore. The same check applies to every pair, and especially to isProfileEvent/isUserProfileEvent becoming isSocialNotification, and to the hashtag and earning predicates. The branches are an else-if chain, so the order of tests is meaningful. If the new predicates overlap where the old ones did not, an earlier branch could swallow an event meant for a later one. The chain order in both activities stays as it is. The extra guards stay as they are: AppUtils.isChatEnabled on chat and message, isBookingEnabled on booking, and the non-empty user id check on payment.

For showNotificationSettingsAlert, the name suggests an alert is shown rather than settings being opened directly. I need to look at what it does, and whether it needs anything the old call did not, before treating it as a drop-in at both permission-denied sites. Both sites still run only after setNotificationDenied and only when shouldShowRequestPermissionRationale returns false.

Beyond these two activities, anything else that imports NotificationTypes has to move too: probably the push receiver or notification builder that produces these event names. Whether NotificationTypes can then be deleted depends on that search. The per-branch side effects are not part of this work and should not change. That covers analytics logging, stopNotificationService in HomeActivity, and the early returns in HomeNewActivity's upload and social branches.

A test should pin down each event name the app sends against each predicate. Every name should produce the same true or false as the predicate it replaces, and no name should match two predicates in a way that changes which branch wins. A routing test per activity should assert which activity is started for each event type, including the gated ones with their flags off. It should also cover the fall-through to the card branch when no event type matches and key_ref is present.